Today the recipe template list only pages through all of a doctor's templates. It cannot be searched, and it cannot show a patient's earlier recipes. When writing a recipe, doctors want to pick a starting point in one of two ways. They can filter their templates by title or diagnosis, or they can import one of this patient's earlier recipes from them. This should work both in the template management screen and in the selection screen. Without it, doctors have to scroll long lists or retype recipes they have already written.

The list call today is getRecipeTpList(docFlow, pageIndex, pageSize, tag). The presenter shows the success page, passes it straight to the Api, and hands the result back through getRecipeTpListSuccess with the tag. 65281 replaces the list and 65282 appends a page. There is no way to send a search key, and there is no endpoint for a patient's earlier recipes. I am adding a key parameter to getRecipeTpList. I am also adding getPatientRecipeList(docFlow, patientLinkFlow, key, pageIndex, pageSize, tag), which returns the same RecipeTpListRespEntity. The view can then handle both lists with the one callback. In the presenter, both methods feed a shared loadList that takes the Observable. That keeps the subscribe, disposable and tag handling in one place instead of copying it.

The bigger contract issue is that View forces every implementer to define every callback. A new list fragment that only pages lists would have to stub out detail, add, modify, delete, submit and the recipe callbacks. I am making them all empty defaults so each screen overrides only what it uses. The cost is that a missed override fails silently instead of at compile time. That is acceptable here, but the existing implementers probably still need a check to confirm they keep their overrides.

Every caller of getRecipeTpList has to pass a key, probably an empty string when nothing is searched. The Api and ApiService signatures change to match. A test should confirm that both presenter methods deliver their results through getRecipeTpListSuccess with the tag they were given. It should also check that an empty key still returns the full list.